In the points mall observers (reload, retry and poster), each onChanged copies this.activity into a local PointsMallActivity variable and then uses the copy. It adds nothing and makes them harder to read. Each should refer to the activity field directly, with behaviour unchanged.

Right now onChanged in the reload observer stores this.activity in a local pointsMallActivity. It then sets page to 1 through that local, takes the view model and reads page and pageSize from it. After that it calls showLoading(false) and launches a PointExchangeLoader with those values. The local is only an alias for the same object. Writing this.activity everywhere instead keeps the order: the page reset still comes before page is read, so the loader still gets page 1. The retry observer has the same body, and the poster observer uses the alias for Glide.with and SharePosterListener, so I make the same change in all three.

The other way would be to keep the local and drop the field reads. But the alias just repeats the field with no benefit, and reading the field directly is plain and consistent. The activity field is probably final, set in the constructor, so reading it several times is the same as reading it once. A test should check that reloading or retrying still sets page to 1 and starts a loader with page 1 and the activity's pageSize, and that showLoading still gets false.